The answerer adapter and the student answerer window still cast the results of view lookups to TextView, LinearLayout and ImageView even where the lookups can already return the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In AnswererDetailAdapter.convert, the calls that fetch tvTitle, tvTime and tvSelected each cast the result of helper.getView to TextView. The very next lines already assign helper.getView straight to TextView and CircleColorView with no cast. So getView is probably generic and infers its return type from the assignment target, which makes those three casts redundant. The same pattern shows up in StudentAnswererWindow, where results of $.id(...).view(), c$.id(...).view() and findViewById are cast by hand.

I am dropping the casts and leaving the assignment target to drive the inferred type, which keeps one consistent style. The runtime type checks stay in place: a wrong id still fails with ClassCastException at the assignment. The resources are unchanged. No new test is needed, and a compile along with the existing list and window rendering is enough to confirm nothing shifted.